Several agent screens go wrong when input or the network misbehaves. If a sale price is too large for an int, saving the listing crashes instead of showing the price-range message. Picking an album item that does not resolve to a file should give the "path is null" toast. In the publish manager, a page that fails to load is skipped for good. Recycled rows keep a hidden price from an earlier house. After a batch refresh, removed houses stay ticked and get sent again. Each case should behave sensibly and be covered by a test.

The publish form checks prices and areas with Integer.parseInt. Its guards only test for empty strings and values below 2. A sale price of "99999999999" passes the empty check, then parseInt throws NumberFormatException and the save fails outright. I want a small helper that returns -1 for anything an int cannot hold. Catching the exception around the whole validation would be the other option, but then I could not say which field was wrong. With the helper, an oversized sale price drops into the existing "售價要大於2萬元小與10億元" branch. A value like "1.5" is also refused, which fits these count-style fields. I will use it for rent, sale, build area and living area alike. In the test I type the big sale price after the "no price" case and expect exactly that toast.

In the manager, the load-more task moves on to the next page number. If the request fails, the number stays moved on, so the next time the loading row is drawn the app asks for the page after the one it missed. I will step page back when page is above 1 and the result is missing or its code is not "100". Then the same page is asked for again. The test draws row 15 twice and expects backend.pages to record a single "list:2". That the second draw adds no request probably relies on a guard against loading twice, which still needs a look. It also checks that row 15 becomes house 1037.

The row adapter sets housePriceTextView to GONE for a house without a sale price, but never back to VISIBLE. A convertView reused from a shop row therefore hides the price of the next house. The rent text probably has the same fault, and perhaps roomhall too; I should check each field the adapter hides. The test draws row 0 (a shop, price and roomhall GONE) and passes that view in for row 2. It then expects "售$1500.00萬", "租$40000.00/月", "1800.00尺" and "4房2廳" to show.

In the batch refresh on the unrefreshed tab, a refreshed house leaves adapter.houseInfos but its id stays in checkState. A later batch would send it again and use up daily quota. I will remove the id from checkState.get(refreshtype) at the same point. The existing test ticked two rows in one go, so it never hit this. I will change it to tick one row, refresh, and wait for rows to read [1007]. Then it ticks that row again, refreshes, waits for an empty list, and asserts "今日已發佈3條，還可發佈0條", so a repeat send would show up in the count.

On the listing index, I want to test that a failed next-page request leaves the ten estates in place and re-enables the next button. With backend.down set, the test clicks next and waits for the button to be enabled again. It checks that ten names remain, then clears down and goes on. Whether the button already recovers on failure needs checking in the index code.

The album case picks a MediaStore images URI with id 9999, which matches no row. It expects error_for_pic_path_is_null rather than a crash or a silent failure. The base test class must also reset backend.down and release backend.slow after each test so one failure does not leak into the next. Starting the backend per test via @Before is part of the same work.